In 3D pie charts, a slice that starts on the front half, sweeps round the back and comes out on the front again past zero gets the wrong front rim. Its pieces on the front are summed into one band that starts at the first piece. So the rim covers part of the back, and the part that wraps past zero gets no rim. A slice that fills the whole circle can also be handled wrongly. Front rims should follow exactly the visible parts of every slice, including wrapped and full-circle slices.

Right now `PieSeriesRenderer` splits a slice with `splitByQuadrant` and walks the pieces. Each piece whose start lies in [0, 180) adds its sweep to `bandSweepAngle`, and the first such piece sets `bandStartAngle`. The code then makes one `drawBand` call. This is correct only when the front pieces are next to each other. Take a slice that starts at 90 and sweeps 300. Its pieces are roughly 90–180 on the front, two pieces on the back, then 0–30 on the front again. The sum comes to 120, starting at 90, so the band runs from 90 to 210. That paints rim across the back and leaves 0–30 bare.

I keep accumulating pieces the same way, but as up to two runs. Once a back piece follows a front run that has already started, I mark the first run closed. Later front pieces then go into a second start and sweep, and I make a second `drawBand` call with those values. A slice that starts on the back and only later reaches the front never closes its run, because the flag is set only after `bandStartAngle` is set. Its front pieces stay in the first run as before. I chose two runs over a list of bands because a single slice can wrap past zero at most once. When the second run is empty its start stays NaN, and `drawBand` already returns early for that.

The angle-range helper near `normalizeDegrees` also has a problem with sweeps of 360 or more. Normalising both ends makes the start and end the same, so the check probably reports the wrong answer for a full-circle slice. I return true early when the sweep is at least 360. `WedgeRenderer` uses the same logic in its bottom-edge code and needs the same two fixes. Tests should cover a slice starting at 90 with sweep 300, which should give bands 90–180 and 0–30. They should also cover a slice that starts on the back and ends on the front, which keeps a single band, and a single 100% slice.